The home screen fragment leaks resources and sometimes shows the bag row wrongly. Each local-cache read opens a new Room database and never closes it. Each time the Firebase configuration and version checks run, they register another listener that is never removed, so updates are handled several times and can keep firing after the fragment is gone. The view binding stays alive after the view is destroyed. When the "items in bag" row moves to a new position, the list only refreshes one slot instead of moving the row. I want these fixed so the screen stays stable across navigation and long sessions.

Today the three local-cache readers, for slot 1, deals of the day and upcoming deals, each call Room.databaseBuilder(...).build() inside a coroutine on Dispatchers.IO and then query appDao(). The built AppDataBase is dropped without being closed, so every home load leaves an open database behind. Ideally the app would share one database instance, but that means changes outside this fragment. The contained fix is to keep the builder, run the query inside a try, and close the database in finally. The result value flows out of the let unchanged, so the withContext(Dispatchers.Main) handling after it stays as it is.

The Firebase side has a similar problem. The configuration fetch calls addValueEventListener on the "Configure Settings" reference with an anonymous object. The version check does the same on MobileVersion/Android. The comments already say these listeners stay registered and fire on every change. Nothing keeps a handle to them, so each new call stacks another listener and none is ever removed. I'll keep each listener in a nullable field. Before registering, I remove any earlier one from the same reference, then assign and add the new one. In onDestroy, after job.cancel(), I remove both. There I rebuild the references through FirebaseDatabase.getInstance() with the same paths. Removal should match by path, but I still need to confirm that tableName and database in the fetch methods point to that same default instance and the same "Configure Settings" path. If they use a different app or URL, the removal has to use that same instance.

The fragment nulls _binding only in onDestroy. When the fragment sits on the back stack, its view is destroyed but the fragment lives on, so the binding holds the dead view hierarchy. I'll add an onDestroyView that clears _binding after super. The existing clear in onDestroy is harmless, and the comment there says scrollToUpperPosition uses safe calls, so a null binding is expected. I'll still check that other callbacks that touch binding between onDestroyView and onDestroy tolerate null.

In setItemsInBageView, the existing ItemsInBag entry is removed from the dataset and a new one is placed by addItemToListData. Only notifyItemChanged(itemPosition) is then sent. That is correct only if the row comes back at the same index. If it moves, or there was no earlier row, the adapter's idea of the list no longer matches the data. I'll capture the return value of checkExistingItemAndRemoveFromDataset. It probably already returns the removed index, or -1 when nothing was found, and I need to confirm that. If the removed index equals itemPosition, I keep the change notification. Otherwise I send notifyItemRemoved for the old index when there was one, then notifyItemInserted for the new one. itemPosition is computed after the removal, so it is an index in the list without the old row. That makes remove-then-insert the right order.

There are a few edge cases. When itemPosition is -1, nothing is placed and nothing is notified, as before. When removedIndex is -1 and the item is placed, only an insert goes out. If the Room query throws, finally still closes the database and the exception travels to the coroutine as it does now.

Tests should check that repeated calls to the configuration and version fetches leave exactly one listener on each reference, and that onDestroy leaves none. The adapter should get a single change notification when the bag row keeps its index, a remove plus an insert when it moves, and only an insert when there was no earlier row. The binding should be null after onDestroyView. A Room test should confirm that the database is closed after each of the three reads.